Some local names in FileProcessingManager read poorly. The loop variable over the finished-loading listeners is called `list`, which suggests a collection. The background task's varargs parameter is named `Voids`, capitalised like a type. Rename both so the code is easier to read, with no change in behaviour.

After loading finishes, the loading task re-applies `mFilter` through `setFilter`. It then walks `mLoadingListeners` and calls `finishedLoading()` on each one, but the loop variable is named `list`. That reads as if it were a list, when it is a single `OnFinishedLoadingListener`. The saving task's `doInBackground(Void...Voids)` names its parameter `Voids`. That looks like a type name and breaks the usual lower-case style for parameters. The parameter is probably never used, but the body needs a quick check to be sure nothing refers to it.

I rename the loop variable to `listener` and the parameter to `params`, which is the conventional name for an AsyncTask varargs. Both names are local, so nothing outside these methods depends on them, and the override signature stays the same because parameter names do not take part in overriding. There is no behaviour to pin with a new test. Existing behaviour should hold: every registered listener is still notified once per finished load, and the save path is unaffected.